The shared class that holds about thirty small label and icon composables for buttons, fields and cards is called SettingsContent2. The name is vague and suggests settings content, yet stats, nav and rule screens all use it too. It should get a name that says what it holds, and every caller should be updated to match.

The class implements ComposeFunction2 and exposes one static instance per index. Each instance picks which of its thirty small composables runs. In StatsLambdas, clearAllConfirmLambda and removeIconLambda wrap SettingsContent2.clearAllConfirm and SettingsContent2.removeIcon in a ComposableLambda. NavLambdas, RuleLambdas and ActionButtonsContent reach into the same class. The name describes none of this, so I am renaming the class to LabelComposables and extending its doc comment to say it holds the labels and icons of buttons, fields and cards. Splitting it into several classes is an option, but the index dispatch ties the pieces together, so a rename is the smaller, safer step.

Every reference has to move at the same time, or the build fails. That covers each static field type and every call site, including the ones in this stats file. The ComposableLambda keys, the false flag and the index assignments stay exactly as they are, so behaviour should not change. A compile plus a render check of the stats dialog's confirm and remove icon should confirm that.